The comments in AepsUiFragment around the receipt result handler and setData mislead readers. They say the form state is rebuilt from a report entry, but it actually comes back from the receipt. The comments should state accurately where the data comes from and what happens after.

When the receipt activity returns with RESULT_OK, the handler checks the "isRepeat" extra. Unless the receipt asked to repeat, it resets the form. The Aadhaar number is cleared either way. The intent then reaches setData, which reads "aepsMode", "txnMode", "bank", "txnAmt" and "customerMobileNo" with non-null assertions. Its comment says this state is rebuilt "from a report entry". That is wrong about the source. It would lead someone to assume the report list supplies these extras, and to look in the wrong place when one of them is missing.

I'll only touch the comments, with no logic change. The setData comment will say the intent is the receipt's result. The handler comment will add that setData then opens the form the receipt returned to, so the flow reads in one place. The required-extras note stays, because those non-null assertions still fail if the receipt omits any of them. No behaviour changes, so no new test is needed.